An applet running through the API dispatcher cannot do much beyond its basics. Calls such as fc.navigateTo and fc.navigateBack go unanswered, so a page cannot open another page over itself or return to the previous one. Location, crypto, worker, favourite-applet, user-profile, trace, debug, remote-debug and NFC calls get no answer either. These should all be answered by the runtime's own modules, so an applet like the question bank can open a question's page and come back to the bank. A host that has no applet loader must still be able to build the dispatcher.

The dispatcher builds its built-in API instances in one list, which currently ends with NativeViewTaskApi, NonBusinessDomainParamsApi and WebModule. builtInByName is then filled from that list. Navigation, location, crypto, workers, favourites, user profile, trace, debug, remote debug and NFC have modules in the library, but none of them is in the list. That is why an applet's fc.navigateTo finds nothing to answer it. I am adding NavigateApi, LocationModule, CryptoApi, WorkerModule, FavoriteAppletApi, GetUserProfileApi, TraceApi, DebugApi, RemoteDebugApi and NfcModule. Each of them takes only the host.

Page calls also need WebViewUrlApi, which takes host.appletPage as well as the host. A host with no applet loader has no pages, and I expect reading appletPage to fail there. I don't want to require a loader for every dispatcher, and I don't want to test the host's concrete type here, because that would copy knowledge that appletPage already holds. So I construct it inside runCatching and fall back to null, with a short comment saying why. That only works if the list and builtInByName skip null entries. I still need to check how the list is declared and how the map is filled. I also need to check whether a later entry in that LinkedHashMap overrides an earlier one with the same API name. If it does, the new modules could shadow names that existing modules already answer.

On the loader side, registerCallback has to stop forwarding to apisManager. Instead it handles navigateTo, redirectTo, reLaunch, switchTab and navigateBack against the page stack on the UI thread. It fails on a blank url for navigateTo, redirectTo, reLaunch and switchTab. For navigateBack it fails when the host cannot go back, and it clamps delta to at least 1. Page opening gets pulled into a shared openPage. Two smaller fixes go alongside. WebModule's setNavigationBarTitle unwraps an "arg" object when one is present. WorkerModule's apiFail calls now pass the event name.

The question-bank test should pin down the round trip. Running fc.navigateTo with '/pages/question/question?id=7' from the bank's service engine should make a page other than the bank current, and that page's data should carry questionId "7". Then fc.navigateBack from the question page should make the bank current again, with exactly one child left in the page container.